When I leave the exchange screen for another app and then come back, the grid of items to exchange seems to fill up again, so each item may appear twice. The screen should show the same five items after coming back, with no repeats, just as it does when first opened. Saving a profile with a newer mobile number, such as one starting 177, should also work and be tested, not only the older 139 numbers. Both gaps need test coverage so they stay fixed.

The exchange test builds Ac_Exchange through setup() and only checks once that the grid adapter holds five items. It never takes the activity through a later lifecycle pass. I suspect the screen fills its list from a callback that runs again on restart or resume, probably onStart or onResume. If it appends to the same list without clearing it, or builds a second adapter over data that is already there, each return from another app adds the items again. I still need to check which callback does the loading. The fix should make that loading idempotent: clear before filling, or load only once in onCreate. Moving all the loading to onCreate is the obvious option, but it would stop the scores from refreshing on return, so clearing and then refilling is probably the better choice.

For the test I keep the ActivityController rather than only the activity. That lets me check the count of five right after setup, then drive pause, stop, restart and resume, and check five again, before the existing checks for the "积分:200" text and the click. The second assertion is what would fail with duplicated items.

In the profile-edit test I switch the sample phone number from 13912345678 to 17712345678. The same number is used both when typing it and when checking SettingHelper.getUserphone afterwards. The save path probably checks the number's prefix, so I need to look at that check to confirm 177 is accepted. The test then pins that a number from a newer range also saves and is stored.